The saved-payment bottom sheet's binding no longer matches its sheet state object. The state's accessors have been renamed, so the binding still calls `isShowProgress`, `isShowDivider` and `isShowEmpty`, which no longer exist. The binding must read the current state properties so the progress spinner, divider and empty view keep responding to state changes, in line with the wider payments view-model rename.

Today the binding's rebind logic reads `sheetState.isShowProgress()`, `isShowDivider()` and `isShowEmpty()`. It only reads them when `sheetState` is non-null, and then applies each value under its dirty-flag checks (0x51 for progress, 0x59 for empty). The progress read happens in two places: the main block, and the path reached when showEmpty changes. Both must move to the new accessor, or one path will fail to compile. The state object now probably exposes Kotlin-style getters, namely `getLoading()`, `getShowDivider()` and `getProcessing()`. Alongside this, the select-payment binding moves to `PaymentMethodsListViewModel` and the management comments listeners get renamed.

I'm updating the call sites rather than adding old-named aliases to the state class. Aliases would keep two names for one property, and bindings are the only readers. The empty view will now be driven by `getProcessing()`. I still need to confirm against the state class that this is the flag meant for the empty view, because the inline comments still say showEmpty. A null `sheetState` still leaves everything at its defaults, and the dirty-flag masks stay as they are. A test should toggle loading, processing and showDivider on a bound state and check that the progress view, empty view and divider follow. It should also cover binding a null state.